The friend row, invite rows, certification, QR card, team-validation and driver screens each get a user's type label from a different helper. The same type can therefore read differently from one screen to the next. Every screen should show one consistent label per type.

In the friend row, strType comes from ResourceUtils.getRoleName(typeIndex). The relation text next to it already comes from DisplayUtils.getDriverRelation. Other screens do the same job in other ways: ResourceUtils.getRoleName, ResourceUtils.getDriverTypeName, DriverUtils.getDriverTypeName and DisplayUtils.getRoleName all turn a type index into text. That spread is what lets the labels drift apart. I'll route every caller through one DisplayUtils helper, getFleetTypeText. DisplayUtils is already imported by the friend and invite bindings and holds the other display text. Once no call is left here, the ResourceUtils import goes.

The edge cases are in the index values. typeIndex keeps its current default when itemInfo is null. I should check that the old helpers' text for those fallbacks, and for -1 (the "not friend" case in the invite-other row), matches the new helper. A test should map each type index, including 0 and -1, to the expected label and pin it down across the friend and invite rows.